When the smart message list loads cached cards, it shows every loaded card, even ones that don't belong to the current message type or source. Users then see unrelated cards in the list. Cached cards should be filtered to the fragment's message type, and the list should refresh properly after loading.

Right now, the loop over `codes` loads each `MessageRecord` through `CardManager.loadCard`. Every non-null result goes through `SmartMessageProviderRegistry.createMessage`, and the resulting message is added to `cards` without any check against the fragment's `messageType`. So a card cached for another source can appear in this list. After merging, the callback calls `adapter.notifyDataSetChanged()` directly. That probably skips whatever else the fragment does when it redraws, such as empty-state handling.

I'll keep the created `BaseSmartMessage` in a local and add it only when `SmartMessageHelper.matchesCardSource(message, messageType)` accepts it. That helper needs a look: it should return false for a null message rather than throw, since `createMessage` may return null for unknown cards. I'm filtering before the `cards.isEmpty()` check so that an all-filtered batch behaves like an empty one. I'll also swap the bare notify for `refreshList()` so this path uses the same refresh as the rest of the fragment. A test should check that cards of another source are left out and that the list still refreshes.